There is no test covering a provider who switches their account type from salon to beauty expert on the update-profile screen and saves. That choice should be stored as "beauty_expert". Without a test, a regression in this mapping could silently save the wrong type.

The update-profile screen reuses the spinner with id `gender_spinner` for provider type. Its entries are probably a hint first, then salon, then beauty expert. For a seeded provider, the screen loads the profile, and position 1 (salon) ends up selected. Saving through the `login2` button writes the type to the user record. Nothing yet checks that choosing position 2 saves the string "beauty_expert". An index-to-value mapping that is off by one, for example one that forgets the hint slot, would go unnoticed.

I'll add a Robolectric test. It waits until the banks spinner has more than one entry, as a sign the profile has loaded. It then asserts the starting selection is 1 and calls setSelection(2, false). Before clicking save, it waits for the spinner to lay out and for the selection callback to be delivered. The test should pin down that the activity finishes and that the stored `type` equals "beauty_expert". No production code needs to change.